The purchase plan detail screen no longer matches its view model's API. The view model now has an initialization hook that runs after the view is set up, and it exposes the plan bean as a property. The activity still calls the old loading method and getter, so it needs to be brought in line and compile again. Behavior should stay the same: arguments are loaded before binding, and buttons do nothing when there is no plan.

PurchasePlanDetailActivity's initData currently calls viewModel.loadArguments() before setting BR.viewModel on the binding, so the layout's first binding already sees the plan. The click handler reads viewModel.getPlanBean() three times: once as an early-return guard, and again inside the open_order and quick_open_order branches, where the single plan is wrapped in a one-element ArrayList. The view model API is being renamed alongside other screens. Here that means initAfterView() for initialization and a planBean property instead of the getter. So I am swapping the names and nothing else.

The ordering matters. The initialization call must still come before binding.setVariable, or the first bind would see no plan. The null guard stays first, because the check_stock branch relies on a non-null bean. I'll keep the inner ?.let calls as they are rather than reuse the local bean, so nothing changes beyond the renames. I still need to confirm that initAfterView does the same argument loading as before. A test should check that the plan is present on the first bind and that every button does nothing when there is no plan.